The shared Runnable that PartnerServicesTask posts to report a finished partner reset has a name that says nothing about what it does. SettingsSearchActivity uses it too. Readers can't tell what is being posted. Give it a descriptive name without changing any behaviour.

Today, when a callback is present, PartnerServicesTask builds an instance of SettingsApplication$$ExternalSyntheticLambda1 with the callback and id 2. It posts that to helper.mHandler so the callback runs on the handler's thread rather than the worker thread. The class is one Runnable that serves two actions, chosen by its id. Id 1 checks whether the search hints table is empty. Any other id reports that a partner reset is complete. Its class name and its fields $r8$classId and f$0 are unclear, so every call site hides its intent.

I considered splitting it into two separate Runnables or using lambdas. That would also reshape the id dispatch, though. A pure rename keeps the switch, the (target, classId) constructor order and ids 1 and 2 exactly as they are, so there is no risk to behaviour. I am only renaming the class and its fields to classId and target. The same rename is needed in SettingsSearchActivity's import and its executor.execute call. I still need to search for any other references. A test should confirm that the callback still fires once on the handler thread after the partner task, and that the search activity's empty-table check still runs.